The message list screen (MsgFragment) does not build against the project as it stands. It imports R and ConfirmListener from packages outside the app's own namespace. It calls RxJava, EventBus, Gson, the refresh layout and CommonUtils through short, opaque names (c_2, b_2, e_2, J, p, t, A, a) that do not match the libraries in use. I want the screen to compile and behave as before: session list loading, pull-to-refresh, clearing unread counts, deleting and marking sessions read, and reacting to pushed messages. Every call should be readable so the screen can be maintained alongside the other screens.

Today MsgFragment does all of its work through identifiers whose meaning is unclear. Requests are built from ApiBase.getHttpService() and then chained with t(h3.a_2.a()), A(w3.a_2.b()) and a(...). Subscriptions are stored with disposables?.c(d). Events go out through c_2.c().k(...). JSON goes through u1.e_2().q and .i. The refresh layout is driven by J { } and p(). From the way these are used, they are clearly subscribe-on, observe-on, subscribe, add, post, toJson, fromJson, the refresh listener and finish-refresh. None of them resolve to real symbols, so the file fails to compile. The imports point at com.mobile.auth.R and a bare listener.ConfirmListener rather than the app's lhyg.zywk.wkzj packages.

The fix is to speak to the actual libraries directly. Each request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). onSubscribe takes a Disposable and adds it to disposables. Events are posted via EventBus.getDefault().post(...). JSON goes through Gson's toJson and fromJson. The refresh layout gets setOnRefreshListener and finishRefresh. This is the same shape the chat screen and the new MainActivity use, so the codebase stays consistent. I could keep thin local aliases to limit churn, but that would just keep the unreadable names around. MainActivity already calls CommonUtils.isLogin(), getUserAgent() and the RxJava schedulers directly, so matching that is the obvious choice.

CommonUtils is accessed as if it had Kotlin properties (userAgent, userId, isLogin). Elsewhere in the project it is called through getter functions, so I switch to getUserAgent(), getUserId() and isLogin() in clean, delSession, querySessions, markMsgRead, lazyLoad and the refresh listener. The warnIfDev helper is imported from BuildInfo rather than as a top-level function in utils. I still need to confirm that BuildInfo actually exposes it with the same two-string signature.

One resource reference needs care. The empty view is built with R.layout.wkzj_view_empty_msg. EmptyViewUtil.getEmptyView probably takes an image resource for the hint picture, so R.mipmap.wkzj_view_empty_msg looks correct. I should check EmptyViewUtil's signature and that the mipmap exists under the app's own R before relying on it.

Behaviour must not drift while the names change. Clicking a session of type 12 still marks it read and posts EventBusPage(1002). clean() still posts CleanMsgBean before calling querySessions(), so listeners see the cleared state first. Pull-to-refresh still reloads only when the user is logged in. A failed querySessions still only stops the refresh indicator, and the list keeps its previous rows. dismiss() still guards on binding being non-null, because a request can finish after the view is gone. The d!! in onSubscribe stays as it is. onMessageReceived still logs the message as JSON and parses getExtra() only when it is non-empty. The parse keeps its existing try/catch, and the JsonIOException import remains in place.

A test should pin down a few things. The file compiles against lhyg.zywk.wkzj.R and the real listener package. Every request's disposable lands in disposables. Clicking a type-12 session triggers markMsgRead and one EventBusPage(1002) post. clean() on success posts exactly one CleanMsgBean and then reloads. Refresh does nothing when logged out. The empty list shows the empty view with the expected image. A pushed message whose extra is valid JSON is decoded into MsgReceivedBean with the right sessionType.